The room list's date label is wrong around New Year. On January 1, a room last active on December 31 does not show "yesterday", because the day-of-year numbers don't differ by one across the year boundary. Days with the same day-of-year one year apart can also produce false matches. The label should say "yesterday" only when the date really is the previous calendar day.

Right now the yesterday check formats both the current date and the room date with FastDateFormat "D", parses the day-of-year as an int, and treats a gap of exactly 1 as yesterday. That ignores the year entirely. On January 1 the current day is 1 and December 31 is 365 or 366, so the gap is negative and "yesterday" is never shown. A room from the day before this date in an earlier year would also pass, because its day-of-year gap is still 1. Comparing years as well would work, but it would mean special-casing the wrap.

It is simpler to build a Calendar from the current date, subtract one day with add(Calendar.DAY_OF_YEAR, -1), and reuse the isEqualDate helper that already handles the "today" branch. Calendar handles the year rollover and leap years. After that, getDayInYear has no callers in this class and can go. Tests should pin Jan 1 vs Dec 31, the day after Feb 29, a same-day-of-year date from a past year (which must not read as yesterday), and plain today.